Several Robolectric test classes each carry their own private copy of a polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts it. In ListsTest and ColorPickerTest the copies are identical. AdWaterfallTest has a variant with different retry counts and sleep intervals. These copies drift apart over time and make timing behaviour inconsistent across the suite. I want all these tests to wait for asynchronous results through one shared helper, so there is a single wait policy to tune and no duplicated boilerplate. Test behaviour and assertions should otherwise stay the same.

Today ListsTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and wraps InterruptedException in an AssertionError. At the end it asserts the condition with assertTrue. ColorPickerTest has a private copy of the same method. AdWaterfallTest has waitFor, which uses 300 iterations with 20 ms sleeps and declares InterruptedException. These are the same idea three times. ListsTest already calls Launch.launcherIntent(), so the shared Launch test utility is the natural place for one await. A new base class or a JUnit rule would also work but would force these classes into a hierarchy they don't need.

In ListsTest I delete the local await and route both call sites through Launch.await: the sketch grid waiting for pictures at positions 3 and 5, and the video test waiting for a started MediaPlayer shadow. The java.util.function.BooleanSupplier import becomes unused, so it goes. ShadowLooper and assertTrue may still be used elsewhere in the file, so I need to check before touching those imports. ColorPickerTest gets the same treatment. AdWaterfallTest needs a new import of com.norrifen.Launch because it lives in another package.

Launch.await itself still needs a look. It has to exist and be accessible from these packages, presumably public static. It also needs to keep throwing an assertion failure on timeout rather than returning quietly. Its timeout has to be at least as generous as the longest existing wait, so the ad waterfall checks on AdSite.tracked don't start flaking. The existing tests already wait for these same conditions. No new test is needed beyond the suite passing unchanged.